The Material-themed check box depends on in-house base and helper classes and reads its theme colors through bare numeric attribute IDs. Those numbers are unreadable and silently point at the wrong attribute if the resource table is ever regenerated. I want the check box built on the standard AndroidX and Material components, with its colors resolved from named theme attributes. It should look and behave exactly as it does now: the same four-state tint, the same re-tint on attach when no button tint is set, and the same clearing when theme colors are turned off.

Today MaterialThemeCheckBox extends widget.CheckBoxBase. It builds its tint list lazily in getMaterialThemeColorsTintList and caches it in tintList. It resolves three colors with core.ThemeUtils.resolveColorAttr using the literals 2130968834, 2130968853 and 2130968876. It then blends them with blendColors at weights 1.0, 0.54, 0.38 and 0.38, one for each entry of ENABLED_STATE_SETS. onAttachedToWindow re-applies the tint only when useMaterialThemeColors is set and compat.ButtonTintHelper reports no tint list. setUseMaterialThemeColors either sets the cached list or clears the tint entirely.

The underlying problem is that nothing in this class says which theme attributes it reads. The integers are opaque, and the private helpers duplicate what AppCompat and Material already provide. I want to name the attributes through com.lannetec.app.R.attr. From their roles in the blend, the three are probably colorControlActivated for the checked color, colorOnSurface for the checkbox color, and colorSurface as the base. I still need to confirm each literal against the generated R before I commit to that mapping. A wrong guess would shift the colors without any error.

For the blending I'll use MaterialColors.layer(background, overlay, alpha), which draws the overlay at the given alpha over the background. That matches how blendColors is called here: the weight first, then textCheck as the base, then the overlay color. The argument order therefore changes. At 1.0 the result should be the activated color outright. I'll check that blendColors really means "overlay at this weight over the base" rather than the reverse, or the unchecked and disabled shades will flip. MaterialColors.getColor(View, int) probably throws when the theme lacks the attribute, and the old resolver may have behaved differently. The check box therefore needs a Material-derived theme, and that is worth confirming for every screen that inflates it. Moving to AppCompatCheckBox plus CompoundButtonCompat keeps button tinting working on older API levels, because AppCompatCheckBox supports compat tinting.

Sibling views are getting the same treatment. VegaTagList and VegaSelectorListView replace positional TypedArray indices and raw attribute numbers with named R.styleable and R.attr constants. The tag list also renames restyleTags to applyTagStyles, so its callers need updating. Once nothing else references widget.CheckBoxBase, core.ThemeUtils and compat.ButtonTintHelper, those helpers can go; that still needs a search.

A test should inflate the check box under a known Material theme. It should assert that each of the four state sets yields the layered color computed from the expected attributes. It should also check that the list is cached across calls. Two behaviors should be pinned down as well: onAttachedToWindow leaves an externally set button tint alone when one is present, and setUseMaterialThemeColors(false) leaves the button tint list null.